The hand-written Moshi adapters build their parameterized list and map types through an unclear helper, `c_2.t`, imported from a Glide package. That ties JSON parsing to an unrelated image library and hides what the call does. The adapters should rely on Moshi's own public API, and parsing behaviour must not change.

In SimpleBookCatalogModelJsonAdapter the `listOfSimpleChapterModelAdapter` asks moshi for an adapter with a type from `c_2.t(List::class.java, SimpleChapterModel::class.java)`. Many sibling adapters, including the map adapter in ActQuickMapModelJsonAdapter and the cached-list reads in the recommend emitters, use the same pattern. The arguments are a raw type followed by type arguments, so the call probably builds a ParameterizedType. Moshi already provides this as `Types.newParameterizedType`, with the same arguments in the same order. I'll swap the import and call sites across all of them rather than wrap the helper again, so the dependency on `com.bumptech.glide` goes away.

The other imports, such as `l_2` and `MoshiUtil`, stay as they are. I still need to check the files not covered so far for any leftover `c_2` use. A test should confirm that the "data" list of a SimpleBookCatalogModel still deserializes into SimpleChapterModel items. It should also check that an adapter built with the new type matches one from `Types.newParameterizedType`.